The hand-written view-binding code in the card options fragment looks up its child views through a project-local helper in the `bindings` package. Several other screens use differently named local helpers for the same job, some in other packages. We want these screens to share one lookup: the standard AndroidX view-binding child lookup. Behaviour must not change. The same views are checked in the same order, and the exception still names the first missing view.

Today `CoreCardOptionsFragment` builds its `ScrollLinearBinding` by hand. It calls `ChildViewFinder.findChildView(id, view)` for the title, the first option text, the first and second linear layouts, and the triangle icon, in that order, nesting each check inside the previous one. The icon is only tested for presence. The comment notes that the root cast to ScrollView throws if the layout root is something else. The helper takes the id first and the view second. Sibling screens do the same thing through this helper or other local helpers: `bindings.ChildViewFinder`, `viewbinding.ChildViewFinder`, `viewbinding.ViewFinder`. So there are several near-duplicate utilities for one operation.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. It takes the view first and then the id, so at every call site I swap the arguments rather than just renaming the call. I'm changing this file's import and the call sites and nothing else. The nesting, the lookup order, the casts and the root-type assumption all stay as they are. I'm not wrapping the AndroidX call behind the old helper name, because that would keep the duplicate utility alive.

The main risk is a behaviour difference. If the old helper ever did something other than a plain traversal by id, for example searching the root itself, the swap could change results. I should check its implementation before deleting it, and make sure the viewbinding dependency is on this module's classpath. A test should inflate the layout and bind successfully, and it should also remove each view in turn to confirm the exception still names the first missing id.